The fruit quiz screen never chooses the last fruit in the list as the answer, both when the screen first opens and when a new question is generated. The helper that picks distinct random numbers can also reject valid values or stall. Its range check may also accept more values than the range can supply. And the screen's drawing resources are never released when it is hidden. Every fruit should be able to appear, and the screen should clean up after itself.

Today the answer index comes from random.nextInt(game.fruitImageList.size() - 1) in two places: once in show() and once in the click listener that builds the next subject. That yields 0 to size-2, so the last fruit can never be the answer, and with a single fruit nextInt(0) throws. Using nextInt(size) in both places fixes the range. Fixing only one spot would leave the next-question path still skewed.

In randomCommon, the duplicate check loops j up to count, so it compares against slots that are not filled yet. Those slots still hold 0, so a candidate of 0 is always treated as a duplicate. If 0 lies in the range, it can never be chosen, and filling count slots may loop forever. Limiting the loop to j < i compares only against values already placed. I am also tightening the guard to count > (endNum - startNum). That probably matches how candidates are generated, with endNum excluded, but I still need to confirm it against the generation line. A test should ask for exactly the full range including 0 and expect distinct values without hanging, and should expect null when count exceeds the range. Finally, hide() is empty, so I will dispose batch and game.stage there. Since the stage lives on game, I need to check that nothing uses it after this screen is hidden.